Once the trial has run out, the banner above the recent-files history still reads "Trial:  days left" with the day count simply missing. It should say plainly "The trial has ended." next to the Buy button, and Buy should still lead to the purchase prompt. Separately, tapping the app icon (or pressing the Menu key) before any bottom-bar button has been used opens an empty ribbon. It should open the "more" group (History, Check for updates, Help, Forum, About), so that About and the other entries can be reached. Both problems make the start screen look broken.

In HistoryFiles, the branch that fills in tryViewLayout always leaves the "days left" art visible, whatever the trial state. When the trial is over the count has nothing to show, so the user sees "Trial:  days left" with a gap where the number should be. There is already a tryview_end element in that layout holding the ended notice, but nothing switches between it and tryview_days. I will ask OfficeApp.isTrialExpired() and show exactly one of the two, with the other set to GONE. Toggling the existing views is simpler than rewriting the label text, and the Buy button is left alone. I won't touch how expiry is decided.

In HistoryToolbar, the `group` field is an int that starts at 0. The app icon and the Menu key (passed as -1) reuse whatever group was last picked. Before any bottom-bar button is pressed, that is 0, which matches no group, so the ribbon is empty. I could special-case -1 in the handler. It is cleaner to start `group` at R.id.documents_toolbar_more_group. The first open then lands on "more", and once the user picks a group from the bottom bar that choice should still carry over as it does now, though I still need to check that this path stays unchanged.

I'll add two tests at a fixed phone size. The first puts the app into an expired trial, then walks the shown TextViews under history_tryview and expects exactly "The trial has ended." followed by "Buy". Tapping Buy should bring up a CustomDialog whose message is "The trial has ended.", and isTrialExpired() should be true. The second taps documentmanager_appicon and expects the ribbon's shown text to be History, Check for updates, Help, Forum, About, in that order. Tapping the fifth child should then open a dialog whose documents_about_appversion view is shown. A small recursive helper that collects the text of shown views keeps both checks readable.